This authority group list screen calls its RecyclerView and adapter through unclear one-letter methods (`a(...)` and `c()`) instead of the usual named API. It should use the standard RecyclerView calls so it builds and behaves as before: paging on scroll and refreshing the list when data arrives.

Right now, setup registers an anonymous `LoadMoreScrollListener` through `recyclerView.a(...)`. Its `onLoadMore` returns early when `orders` is null or `adapter.hasLoadingItem()` is true. When a later reply arrives and the adapter already exists, the code calls `adapter.c()` instead of building a new adapter. These names are unclear and probably don't match the RecyclerView library the project targets. The intent is plain from context, though: add a scroll listener, and redraw everything after the backing list changes.

I'll switch to `addOnScrollListener` and `notifyDataSetChanged`. Finer calls such as `notifyItemRangeInserted` are tempting, but they would need exact insert offsets, and this path may replace data as well as append it. A full refresh keeps today's behaviour. The loading-item guard and the null check on `orders` stay as they are. The other list screens and fragments that use the same pattern need the same renaming. A test should check that scrolling to the end asks for the next page only once while a load is pending, and that a second reply updates the visible rows.